The estimate detail screen still uses the old bottom-bar class and calls network methods whose names describe a different job. Saving an estimate goes through a method named for submitting a travel request. Deleting estimate lines goes through one named for fetching line request IDs. The shared bottom-bar and network APIs are being renamed across the app, and this screen needs to follow. The goal is for it to compile against the new names and keep working the same way: the button bar still drives its actions, and save and delete still hit the same endpoints.

Today this activity imports BottomButtonBar from the bottombar package. It builds one around ll_bottombutton, attaches buttonListener, and types that listener as BottomButtonBar.OnButtonClickListener. The listener reads each clicked view's tag as a SpinnerPopType and acts on marks such as BUTTONMARK_DELETE, BUTTONMARK_COPY and BUTTONMARK_DONE. On save, it builds RequestParams and calls network.submitTravelRequest with mainViewHandler and requestId_url. On line deletion, it calls network.getLineRequestIds with request_url. Those names are misleading, and the shared bar class is being consolidated as ButtonBar. Two of the other activities that use a bottom bar are moving to that name in the same pass.

So I need to switch the import, the field type, the constructor call and the listener's type to ButtonBar. I will point the two calls at saveEstimate and deleteEstimateLines. I am keeping the same arguments (handler, params, URL, context) in the same order, so the requests and the handler message flow should be unchanged. That assumes the renamed service methods keep their signatures and behaviour, which I should confirm in the network class. I prefer a straight rename over an adapter or deprecated alias. Leaving the old names around would keep the misleading API alive. ActivityEstimateDetail2021 is getting the same two call renames, so both estimate screens stay consistent.

Some details need a check. ButtonBar has to offer the same constructor, taking a context and a LinearLayout. It also needs the same setListener method and a nested OnButtonClickListener with onButtonClick(View). Otherwise the listener's tag handling breaks. One inconsistency matters here: one other screen moves to a TileBar rather than ButtonBar, so I should make sure this screen really wants ButtonBar. I should also make sure nothing else in the project still references BottomButtonBar or the old network method names, since removing them will break any leftover callers at compile time.

For testing, a build is the first gate. Beyond that, I want to confirm on the detail screen that the bottom buttons still render and still dispatch by tag. Saving an estimate should post to the same URL and update the screen through mainViewHandler as before. Deleting lines should send the same parameters to request_url and get the same result handling.